The background task that runs BLE actions against a device has readability problems in its execution routine. A local variable duplicates the action list under a second name. The flag that records whether the task itself opened the connection is named as though it were about offsets. The result of each submitted action is read through a raw Future plus a cast. I want this routine cleaned up so it states its intent plainly and is type-checked, with no change in behaviour. Whoever touches it next shouldn't have to decode it.

Right now the routine takes the first device, builds the action list with createActions, and then assigns that same list to connectActions. No copy is made, so both names point at one list. A boolean, requiresActionsOffsets, is true when the device is DISCONNECTED and the list is empty or doesn't start with a ConnectAction. In that case a ConnectAction is inserted at index 0. Later, the same flag decides whether a result other than COMPLETED or PARTIAL_RESULT makes the task disconnect the device, shut down the executor, and return early. The name hints at index offsets, but what it really records is that this task added the connection itself. That meaning is why the early disconnect is tied to it.

I'll drop the alias and use actions everywhere, since they are the same object. I'll rename the flag addsConnection so the teardown condition reads correctly. I'm renaming rather than adding a second flag or recomputing the condition later, because after the insert actions.get(0) would be a ConnectAction and the recomputed check would give a different answer. The value has to be captured once, before the list is changed.

For the result, executorService.submit(action) can return a Future of BleAction.ActionResult, assuming BleAction is a Callable of that type. I need to confirm that generic signature before removing the cast. If it holds, get() becomes type-checked. Behaviour should stay identical, including the ArrayIndexOutOfBounds on empty input and the modifiable-list requirement. A test should show two things. First, a disconnected device with no leading ConnectAction gets wrapped and is disconnected on failure. Second, an already-connected device is not disconnected on failure.